The send-text-message screen's dependency component no longer matches the activity it serves. The activity declares its injected presenter as MainPresenter2 and is set up with MainSettingsViewModule. The component still takes the old send-text-message module, builds the old SendTextMessagePresenter and injects it through the old members injector. The screen cannot be wired with what the activity expects, so it gets no working presenter. The component should accept the module the activity supplies and inject the presenter type the activity declares. The injected presenter must keep receiving the same shared view and app-level services as before.

Today the component takes a SendTextMessageModule in its private constructor, its initialize method and its Builder. In initialize it wraps SendTextMessageModule_PresenterFactory in DoubleCheck, so every presenter built by one component shares a single ReportView. When it injects an activity, it fills the BaseActivity fields from AppComponent. It then calls SendTextMessageActivity_MembersInjector.injectPresenter with a new SendTextMessagePresenter built from that shared view plus restApi, responseConverter, userSessionManager and the other app-level dependencies.

The problem is that the activity has moved on. It now declares `@Inject lateinit var sendTextMessagePresenter: MainPresenter2` and uses MainSettingsViewModule. The injector helper for the screen, SendTextMessageActivityInjector, has a static injectPresenter that takes MainPresenter2 and writes the sendTextMessagePresenter field. The component still produces the old presenter type and calls the old injector, so the types no longer line up and the screen can't be wired.

I want to change as little as possible. I'll switch the module type to MainSettingsViewModule everywhere it appears: the constructor, initialize, the Builder field, the setter and the checkBuilderRequirement call. I'll get the ReportView provider from MainSettingsViewProvider.create on that module and keep the DoubleCheck wrapping, so the single shared view stays. I'll build MainPresenter2 in newSendTextMessagePresenter and pass it to SendTextMessageActivityInjector.injectPresenter. I'll keep the builder method name sendTextMessageModule and the parameter names, even though they now hold a different type. Renaming them would break every caller for no real gain. A fuller rename of the component and its injector interface is tempting, but it isn't needed to fix this.

The risky part is the presenter's constructor. I'm reusing the old argument list as it stands: the view first, then restApi, responseConverter, userSessionManager and the rest. The existing comment warns that the order must match the presenter's constructor. It also says this presenter takes no serverSettings. I still need to check MainPresenter2's signature to confirm it takes the same parameters in the same order. If it differs, the compiler may catch a type mismatch, but two arguments of the same type could be silently swapped. The comment still names SendTextMessagePresenter, so it probably needs updating. I also need to confirm that MainSettingsViewProvider.create accepts a MainSettingsViewModule and yields a factory for ReportView. Otherwise the DoubleCheck provider won't fit the `Provider<ReportView>` field.

Other places need a look too. The activity now imports SendTextMessageComponent from the di.component package rather than a generated Dagger class, so it probably builds this component through builder(). The code that builds it must pass a MainSettingsViewModule to sendTextMessageModule. SendTextMessageActivityInjector no longer implements a members-injector interface and now writes sendTextMessagePresenter. Those two have to agree, and the activity field must stay reachable from that class. Any remaining references to SendTextMessageModule or its factory elsewhere probably need cleaning up.

A test should build the component with a MainSettingsViewModule and an AppComponent stub, inject a SendTextMessageActivity, and check that sendTextMessagePresenter is a non-null MainPresenter2. It should check that two presenters from the same component share one ReportView instance. It should also confirm that build() fails through checkBuilderRequirement when the module or the AppComponent is missing, and that the failure names MainSettingsViewModule.